The tablet rail code and several sibling UI files declare animated values, interaction states and composition locals with opaque types such as `x2_2` and `u2.h_2`. These names say nothing about what the values are, so the code is hard to read and review. The wanted outcome is that these declarations, including the state parameters of `animateDrawer`, use the standard Compose runtime types a reader already knows: a `State` for observed values and a `CompositionLocalMap` for the current locals. Behaviour must not change; only the declared types get clearer.

Many local variables in DrawHelper are typed with names I cannot read at a glance. The results of `hd.a_2.n` for the pressed state, `c1.e1_2.a` for the animated fill colour and `d1.d_2.b` for immersion progress are all held as `x2_2`, imported from `m2`. Every layout node block stores `composerImpl.l()` or `composerImpl.A()` in a `u2.h_2`. From how the code uses them, the first group are observable state holders: the code only calls `getValue()` on them and then casts the result, as in `((h3.w_2)animatedFill.getValue()).a`. The second group are the composition-local maps that each layout node receives. The names do not say this, and that is the whole problem.

I want each declaration to state its role. `androidx.compose.runtime.State<Object>` fits the state holders. The call sites already cast what `getValue()` returns, so an `Object` type argument keeps those casts valid and needs no change to the code that reads the values. I could pick tighter type arguments such as a colour or float type. But the producers probably return a raw or loosely typed state, and tighter generics would mean new casts or unchecked warnings at every producer. `Object` is the smallest change that still reads clearly. For the locals, `androidx.compose.runtime.CompositionLocalMap` is the type a Compose reader expects from the composer's current-locals accessor. I write both types fully qualified rather than adding imports, which matches how this code already refers to most types, and the now unused `m2.x2_2` import goes away.

One spot needs care. `anchorY` comes from `(m2.a1_2)anchorHolder`. For that assignment to compile against `State<Object>`, `m2.a1_2` has to be assignable to `State`. It probably is, since it behaves like a mutable state that the code later reads with `getValue()`, but I still need to confirm the hierarchy rather than assume it. The same check applies to each `c1.e1_2.a`, `d1.d_2.b` and `hd.a_2.n` return type, and to the `l()` and `A()` return types on the composer.

`animateDrawer` is public. Its parameters `onOpenState`, `expandedState`, `onExpandedChangeState` and `selectState` change type, so every caller has to pass something assignable to `State<Object>`. Callers that already pass the old state type should still compile if that type is a `State`, but I need to check them. The other `m2.a1_2`, `m2.z0_2` and `m2.g1_2` parameters stay as they are; I am limiting this to the two kinds of opaque type I can name with confidence.

The same cleanup belongs in the sibling files that share this pattern. SidebarContent3 uses it for its tab border, background and content colours. MembershipUiKt uses it for its hero colours and row and column locals, and ReviewContentKt for its column locals. I am making the same substitution there so the codebase stays consistent and the `x2_2` import can be dropped from each file that no longer needs it. Other files with the same declarations probably need the same treatment.

None of this should change runtime behaviour. The composer calls, animation specs, labels such as "tablet-rail-button-fill" and "tablet-rail-immersion", and the `Long.hashCode` keys all stay the same. The main check is that everything compiles without new unchecked-cast problems. For tests, I want to confirm that the tablet rail still renders and animates its button fill and immersion progress, that `animateDrawer` still opens and closes the drawer with the same offsets and callbacks, and that the sidebar and membership colours still animate. A UI test asserting those states before and after should pass unchanged.